The picker menus on SoccerGame are named after things they are not. The field holding the kick-off menu is called teamMenu, and the field holding the results menu is called confirmMenu. The tournament ending test uses these misleading names and becomes hard to read as a result. Each picker field should be named after the table it wraps.

In SoccerGame, teamMenu is a PickerModel over GameTables.kickOffMenu and confirmMenu is one over GameTables.resultsMenu. TournamentEndingTest taps row 0 of teamMenu to kick off a match, then taps row 2 of confirmMenu to leave the results and reach scene 21. The names hide what each tap does. The fix is to rename the fields to kickOffMenu and resultsMenu, matching their tables, and to update every reference. Wrapping the old fields in helpers would keep the confusion alive, so renaming is better.

The renames also affect other tests. TournamentContinueTest uses teamMenu too. Two other pickers, fontLarge and helpMenu, are renamed in the same pass to settingMenu and pauseMenu, and their callers need the same update. This is a rename only, so the row indices and scene targets (16, 18, 21) stay unchanged. The existing tournament tests should pass as they are, with the ranking assertions unchanged.